When I pick a new date of birth on the Update Profile screen, the profile still saves the old age and age unit. A user born twenty years ago should show "20 Years" after updating. The saved age needs to match the chosen date of birth.

Right now the date picker's listener in Fragment_Update_Profile formats the chosen date and puts it into tv_dob, and nothing else. The update request sends str_age and str_age_unit exactly as they were read from class_profile in init. So a changed date of birth goes out with a stale age. The comment next to those params even says picking a date does not change them. The fix is to compute the age from the same Calendar time right where the date is set, by calling calculateAge on calendar.getTime(). I'd rather do that than recompute at submit time by parsing tv_dob's text back, because that would depend on the display format.

calculateAge probably already exists and sets str_age and str_age_unit, but I still need to check that it assigns those fields and not something local. I also need to check how it picks a unit for very young ages. If the user never opens the picker, the init values should still be used. The comment above the params needs rewording. The test should pick a date exactly twenty years ago and assert that tv_dob reads in dd-MM-yyyy format and that class_profile reports "20 Years" after the update.